The media vibration notification's "Xperia Tips" action travels as a broadcast that any installed app can receive or send, and its receiver accepts the action from any sender. Its PendingIntent is also created without a mutability flag, which newer Android releases refuse; the same applies to registering a runtime receiver without saying whether it is exported. The tips action should stay inside this app: only our own broadcasts should trigger it, no other app should see it, and the notification should work on current platform versions.

Today getTipsIntent() builds an intent with only the ACTION_TIPS action: no component, no package, no extras. That makes it an implicit broadcast, so any app with a matching filter can get it. getTipsPendingIntent() wraps it with getBroadcastAsUser using request code 0 and only FLAG_UPDATE_CURRENT, so the PendingIntent is mutable and its holder can fill in the intent. register() calls registerReceiver with just the filter, so the ActionReceiver is reachable by anyone who sends ACTION_TIPS. Newer targets also require an explicit mutability flag and an explicit export flag, so these calls are out of step with the platform too.

I want to bound this on both ends without changing how the broadcast is matched. On the sending side I give the intent a package of "com.velnenor.mediavibration" rather than a component. The receiver is registered at runtime, not declared in the manifest, so there is no class name to aim at, and the action filter keeps doing the matching. I put the package name in a constant next to ACTION_TIPS. Deriving it from mContext is not possible because getTipsIntent() is static and public, and other callers probably build the intent through it, so they get the package too. On the PendingIntent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Request code 0 still reuses the one PendingIntent, and since nothing fills anything in, immutability costs nothing. On the receiving side I pass Context.RECEIVER_NOT_EXPORTED. The null guard in register() and the reset in unregister() stay as they are.

I will update the comments to match. A test should check that getTipsIntent() carries the package and no component, that the PendingIntent is immutable, and that a broadcast of ACTION_TIPS from outside the package does not reach ActionReceiver while our own notification tap still does. I also need to check whether other callers of getTipsIntent() expect it to be implicit.